The preferred dealer dashboard card uses the wrong checks. Its visibility is keyed to whether the user is logged in rather than authenticated. Its click sends users to the preferred dealer page only when a preferred dealer is already set, even if dealers are on file. Both checks need correcting so the card appears and routes correctly.

Right now canShowDashboardCardView returns true when state.authState.isLoggedIn() holds and the data source has a current vehicle. The click listener routes to "preferredDealer/show" for NA or EU users only when facade.hasPreferredDealer() is true, and to "dealer-locate/show" otherwise. I want visibility to depend on authState.isAuthenticated(), and the routing to depend on facade.hasDealers(). That way a user with dealers on record reaches the preferred dealer page instead of the locator. I keep the vehicle check and both region branches, and I only swap the calls. Collapsing the duplicated NA/EU condition would be tidier, but it is a separate change.

I still need to confirm that isAuthenticated and hasDealers exist on the auth state and the facade with the meaning I expect. I also need to check whether other callers of isLoggedIn or hasPreferredDealer should move too. The null-state caveat before onCreated stays as it is. Tests should pin down that the card is hidden when unauthenticated or vehicle-less. In NA or EU, the click should reach the preferred dealer page when hasDealers is true and the locator when it is false. In any other region, the click should always reach the locator.